A server engine with unsafe renegotiation turned off refuses every client renegotiation, even one that properly carries renegotiation_info. It sends a warning no_renegotiation alert and the handshake stalls. The two refusal checks around checkRenegotiationInfo also disagree on what they accept. The wanted behaviour is that a renegotiation with renegotiation_info is taken whether or not unsafe renegotiation is allowed.

In execute, the first guard refuses the hello when isEncryptionSwitched is false and the layer does not allow unsafe renegotiation. It never looks at isSessionTicketSupported, which here probably records that renegotiation_info is in play. So with setAllowUnsafeRenegotiation(false), every renegotiation gets alert 1/100 and no task is queued. The second guard, after checkRenegotiationInfo, asks the opposite question: it refuses without isSessionTicketSupported even when unsafe renegotiation is allowed. Neither guard alone is right.

Rather than dropping one guard, I'll give both the same condition: refuse only when isEncryptionSwitched, isSessionTicketSupported and isAllowUnsafeRenegotiation are all false. The second guard still matters because checkRenegotiationInfo can change the flag in between. Both refusals keep their current form: a warning alert, then return. The comment above the first guard needs rewording to match. A test should disable unsafe renegotiation on our server, finish a full TLS 1.2 handshake, let the client renegotiate, complete that handshake, and then send application data.